The comment in the latest-video lookup claims that the thumbnail stays null when the media store holds no videos. That claim belongs to code elsewhere and may not hold. The comment should state only what this block guarantees, so readers are not misled about thumbnail handling.

When the cursor from managedQuery on MediaStore.Video.Media.EXTERNAL_CONTENT_URI is empty, moveToFirst returns false and imgPath is never assigned, so it stays null. That part of the comment is accurate. The extra clause about the thumbnail also staying null describes what later code does with imgPath, not this block. If thumbnail handling changes, the comment becomes wrong. I trim it to the fact the lines here guarantee. I don't restate the downstream behaviour, because that would just move the same staleness risk somewhere else.

I also add a blank line before the chronometer visibility statement. That separates picking whichChronoActive from showing the chosen chronometer. This is purely cosmetic. No logic changes, so no test needs to pin anything down. I still need to check that whatever consumes a null imgPath handles it correctly.